The user module's persistence types currently live inside the user feature packages: entities under system.user.entity and Spring Data repositories under system.user.repository. Other features that need users, roles or menus must reach into the user module's internals to get them. I want the entities and data-access interfaces moved into a shared repository area, with entities separate from DAOs, and the login, user-management and function services updated to use them. Behaviour must not change. Login, session kickout, user management and menu loading should all work as they do today.

UserLoginServiceImpl currently imports RoleEntity and UserEntity from system.user.entity. It injects UserRepository and RoleRepository from system.user.repository through its constructor and uses them while logging in users and handling sessions. UserManagerServiceImpl and FunctionServiceImpl depend on the same kind of types, and FunctionServiceImpl also uses MenuEntity, RoleMenuEntity and RoleMenuRepository. The entity and repository packages are shared persistence code, but they sit under one feature package. Each of these services imports them from there.

I will move the entities to repository.entity and rename the data-access interfaces to UserDao, RoleDao and RoleMenuDao under repository.dao. In this class only the imports, the field types and the constructor parameter types change. I'm keeping the field names userRepository and roleRepository so none of the method bodies change. The names now read slightly off, but that keeps the change mechanical and easy to review. Renaming the fields can happen separately. The DAOs should probably keep the same method signatures as the old repositories so every existing call still compiles.

Other code also has to follow the move. UserConverter maps UserEntity and RoleEntity into UserDetailVo and RoleVo, so it needs the new imports. The moved entity and DAO files themselves need new package declarations. Any JPA entity scanning or repository-scanning base packages probably need a look too. If they are limited to system.user, Spring will not find the moved types. A test should start the application context, resolve UserDao and RoleDao into UserLoginServiceImpl, and check that a login with correct credentials still succeeds. It should also check that a repeated login still sets the kickout attribute on the older session.